On devices set to languages such as Arabic, Persian or Hindi, the date and time picked in dynamic forms are stored with local digits instead of ASCII ones. The stored values should always use ASCII digits in the "HH:mm:00" and "yyyy-MM-dd" shapes the comments describe, whatever the device language, so they parse and submit correctly.

In the time and date picker listeners, selectedTime and selectedDate are built with String.format using Locale.getDefault(). With %d and %02d, Java's formatter uses the locale's digits. On a device whose locale uses Arabic-Indic or Devanagari numerals, 21:05 comes out in those digits, not as "21:05:00". That breaks the storage format promised by the comments, and probably breaks whatever parses or sends these strings later. The values are machine data, not display text, so they should not depend on the user's language.

I'll pass Locale.US to both format calls. Locale.ROOT would also work, but Locale.US is the usual choice for fixed ASCII output. Changing the device locale would not be a real option. The month + 1 logic and the dateTime flow into showTimePicker stay as they are. Other String.format calls in the adapter or the app that build stored values probably need the same check. A test should set the default locale to something like "ar" and confirm "2024-01-05" and "21:05:00" come out with ASCII digits.